In the employee deal dialogs tests, two places repeat the same six-step sequence for Anna. She logs in, opens a home tab, picks a client's request and waits for its lead chat. One copy is in the helper that opens Иван Соколов's unassigned request. The other is in the test where Елена Крылова's request becomes a deal. Any change to this login-and-navigate flow now has to be made twice. I want the flow written once and shared by both, with the tests behaving exactly as they do now.

Today `openRequestAndChooseDmitry` and `aRequestBecomesADeal` each log in as anna.smirnova@norvitra.example and wait for a tab label. They scroll to that tab and click it, wait for the client's name, click the node that contains the name, then wait for the lead number. Only three values differ between the copies. The first uses "Без менеджера · 1", "Иван Соколов" and "Лид №000101". The second uses "Заявки · 1", "Елена Крылова" and "Лид №000102". Everything else is the same, including `substring = true` on the client click and `performScrollTo` before the tab click.

I'll pull the sequence into a private helper, `openAnnasRequest(tab, client, lead)`, next to `chatMenu` in the test class. I'll call it from both places. I considered a helper that also takes the login credentials. That would generalise past what's needed, because only Anna uses this path. Hard-coding her login keeps each call site to one readable line.

The order of the waits has to stay exactly as it is. The tab wait comes before scrolling, the client wait comes before the click, and the lead wait comes last, because the later steps depend on that lead text being on screen. In `openRequestAndChooseDmitry`, the looping wait for the sales managers stays after the helper call, since it is specific to that flow. No new test is needed. Both existing tests should pass unchanged, and that confirms the navigation still reaches the same chats.